Loading a storage entity's children queries folders and files, then calls moveToFirst on each cursor without checking for null. If the resolver returns no cursor, this crashes. The cursors are also never closed, so they leak. Loading children should tolerate a missing cursor and release both cursors once it is done.

Right now the child-loading method builds a parent selection from the id. It queries FolderEntity.CONTENT_URI and FileEntity.CONTENT_URI through the contentResolver, then calls folders.moveToFirst() and drawings.moveToFirst() directly. ContentResolver.query can return null, for example when the provider is unavailable, and then this throws a NullPointerException. When the cursors are non-null, nothing closes them after BaseApiEntitiesList.fillFromCursor has read them, so each call leaves two open cursors behind.

I'll guard each moveToFirst with a null check. Once both have been consumed, I'll close whichever cursors exist. Either cursor can be null on its own, so each check stands alone and the other result still gets added. The sibling method that fills result from foldersCursor and filesCursor has the same pattern, so it gets the same treatment. A try/finally would also cover exceptions thrown inside fillFromCursor. That would be more thorough, but the explicit closes keep the structure close to what is there today.

A test should mock the resolver so one query returns null. It should check that the method returns the other query's entities without throwing, and that non-null cursors, including empty ones, end up closed.